The categories nav bar fragment on the Games tab does not build or behave properly. Its fragment transaction is typed and called through a class with an unclear one-letter name instead of the AndroidX `FragmentTransaction`. Its provider is typed as `NativeFooterHelper` instead of the categories navigation provider type. The "more" button lookup never finds the button it added earlier. The nav bar should compile against the real APIs, show with a normal fragment add, style and load its item images correctly, and keep exactly one "more" button however often the bar is refreshed.

`CategoriesNavBarFragment` builds its show transaction through a type whose name is unclear, `r`, and calls `h(R.id.categoriesNavBarContainer, this, TAG, 1)` on it. What that fourth argument means is not clear from here. All the fragment needs is to be placed into `categoriesNavBarContainer` under `TAG`, and the public `androidx.fragment.app.FragmentTransaction.add(int, Fragment, String)` does exactly that. So I type the override on `FragmentTransaction` and call `add`. The sibling `CategoriesPageFragment` is moving to the same AndroidX type with `replace` and `runOnCommit`. Both overrides should then probably line up with whatever signature `ModuleScreen` declares, but I still need to check that interface.

Every local and the helper `getCategoriesNavigationProvider()` are typed as `NativeFooterHelper`. The helper returns `AppComponentHolder.getComponentDep().getCategoriesNavigationProvider()`, and other code already treats that value as the categories navigation provider. For example, the new game pod view holder calls `getFullImgUrl` on it. I retype the helper, `scrollToSelectedCategory`, `loadImage`, `setTopicsItemVisibility`, `updateSelectedItem` and the click listener to `CategoriesNavigationProvider`, and drop the `NativeFooterHelper` import. The methods used on it stay the same: `getCategoryIdForPosition`, `getSelectedItemPos`, `getCategoryDictionaryList` and `getFullImgUrl`. So this should be a type-only change, as long as the provider interface really exposes all four, which I still need to confirm.

Two call sites pass arguments in the wrong shape. `createNavBarItem` builds `CategoriesNavbarItem(getContext(), null, R.style.CategoriesNavBarItemStyle)`. In the standard view constructor pattern, the third argument is a default style attribute, not a style resource, so the style probably never applies. I use the four-argument form with `0` for the attribute and the style as `defStyleRes`, assuming `CategoriesNavbarItem` offers that constructor. In the non-selected branch of `loadImage`, the call to `ImageProvider.loadImage` passes the image view before the placeholder. The game pod holder calls the same method as url, placeholder drawable, image view, callback, so I reorder to match. `loadImageNoAnimation` keeps its current order; I should check that it really has that signature.

The real behaviour bug is in `setTopicsItemVisibility`. It looks up the "more" button with `categoriesNavBar.findViewById(R.drawable.categories_navbar_button_more)`. That is a drawable resource id, and no view is ever given it as its id, so `foundView` is always null. That sends every refresh down the path that builds and adds a new "more" item, and duplicates probably pile up. I considered scanning children by tag or class instead. A dedicated view id is simpler and matches how `findViewById` is meant to work. So I look up `R.id.categoriesNavBarMore` and call `item.setId(R.id.categoriesNavBarMore)` just before `addView`. That id resource has to exist in the ids file.

Edge cases stay as they are. With no categories, the "more" item is still laid out as the first button. `scrollToSelectedCategory` still guards on a non-empty list before dividing. A doubled index past the end still makes `getChildAt` return null in `updateSelectedItem`. Non-numeric image paths still go through `getFullImgUrl`, and very long digit strings can still throw from `parseInt`. I am not changing those here.

A Robolectric test should feed the core content, wait for the provider to report it, and attach the fragment to a container with the `categoriesNavBarContainer` id. It should then check that the nav bar fills with items and that tapping an item posts the expected category update. Most importantly, it should trigger the visibility refresh more than once and assert that exactly one child has the `categoriesNavBarMore` id.